When the runtime resolves an active deployment, the rulebase info it reports always claims the same fixed set of deployment channels, no matter which services the deployment is actually activated for. Callers that ask whether a deployment is available for interviews, embedded JavaScript, mobile, assess services, the interview service or the chat service can get a wrong answer. The reported channels should match the services each deployment is activated for, and a deployment with no services should report none. That way channel checks reflect the real deployment.

Right now getInfoFromActivation in RuntimeRulebaseVersionUtil builds a RulebaseInfo from a RuntimeActiveDeployment with the identifier "name:version", the deployment name, a compatibility-mode flag in the metadata, and a hard-coded channel byte of 114. The javadoc even says these are the channels "a rulebase resolver gives by default". The activation object already carries its services through getServices(), so the information is there and is simply ignored. That is the whole cause: every resolved deployment looks deployed to the same channels.

I'll add a small static helper, getDeploymentChannels, that walks the activation's DeploymentService values and ORs in the matching RulebaseInfo.DEPLOYED_* bit: INTERVIEW, EMBEDJS, MOBILE, ASSESS_SERVICES, INTERVIEW_SERVICE and CHATSERVICE. It returns a byte so it drops straight into the existing RulebaseInfo constructor in place of the literal. A switch over the enum keeps the mapping explicit. Any service without a channel bit falls to a default that adds nothing, so a new enum value cannot break resolution. Keeping it package-private and static, like the other helper here, makes it easy to test directly. I'll also update the javadoc to say the channels come from the activated services.

For edge cases, getServices() may return null. I'll treat that the same as an empty collection and return 0, not throw. A repeated service is harmless because OR is idempotent. Tests should pin down that a single service sets only its own bit, that several services combine, and that null or empty services give 0. Any caller or test that relied on the old fixed value probably needs a look, because a deployment now reports fewer channels unless its services say otherwise.